The food choice screen no longer lines up with the pieces it depends on: its search view model, the dialog listing chosen foods, and the login navigator it uses when offline. The screen should use their current members again, so that searching, clearing the keyword, opening the weight dialog for a picked food, showing the chosen list, and handling a missing network all keep working. This matters because the search flow is the screen's main job.

Right now FoodChoiceActivity calls viewModel.keyword() and viewModel.selectedFood() as functions. It also calls choiceFoodDialog.setFoodList(foodList) and LoginNavigator.handleNoNetwork(this). The view model, dialog and navigator have probably moved on: the keyword is a property, the picked food is exposed as foodChoice, and the list setter is setData. That setData name matches the new FoodChoiceAdapter, which takes a MutableList through setData. I still need to check each of these against the other classes and not rely on the names alone.

The fix is to rename the call sites in place and leave the flow as it is. The keyword is set once at startup. Clearing sets it to an empty string and empties etSearch, so the two stay in step. performSearch writes the field, clears focus and hides the keyboard before it sets the keyword last. Observing foodChoice still binds the food to settingDialog and shows it. The ivCount guard still skips the dialog when foodList is empty. When there is no network, performSearch still returns early and leaves the keyword alone, but it now hands off to navigateToLogin. I should confirm with whoever owns LoginNavigator that this is the intended offline handling.

Any other screen that uses the old view model or dialog names probably needs the same renames. A test should check three things. First, performSearch with the network available updates the keyword to the given name. Second, with no network the keyword stays unchanged. Third, ivClear leaves both the keyword and the text field empty, and a foodChoice emission opens the setting dialog.